The test base class builds a screen-sized ARGB_8888 bitmap in two places, once for rendering a frame and once for collecting drawn texts. These copies can drift apart. The wanted outcome is one definition of that bitmap, with no change in what the tests see. This is part of tidying the test code.

Right now `draw()` and `drawnTexts()` in AppTestBase each call `Bitmap.createBitmap` with `(int) Storage.width`, `(int) Storage.height` and `Bitmap.Config.ARGB_8888`. `draw()` keeps the bitmap and returns it. `drawnTexts()` only wraps it in an anonymous Canvas subclass that overrides `drawText` to record strings, so it never needs a named local for the bitmap. I will pull the creation into a private static helper, since it depends only on the static `Storage` fields. Then `drawnTexts()` can pass the helper's result straight into the Canvas constructor.

Behaviour should not change. The size is still read at call time, so the bitmap still follows whatever `Storage.width` and `Storage.height` are when each method runs. No new test is needed. The existing tests that go through `draw()` and `drawnTexts()` already cover this and should pass as before. Nearby test classes are getting similar small cleanups, such as boolean comparisons and fields that can be locals, but none of them depend on this.